Several on-screen controls in the game stage have names that don't match what they do: music, sound, back and hint. Restart and weapon-selection code is hard to read and easy to break. Each control should be named after its real role, with no change in behaviour.

When the restart button is pressed in skill mode, the handler's inSkillMode block does three things. It re-enables enemies, registers four touch areas on the main scene (musicButton, soundButton, backButton and hintSprite), then calls switchActionType. The names don't fit the way the stage uses these sprites. The weapon selector entries (dao, jian and gun) set tile 1, 3 or 4 on hintSprite to show the chosen weapon, so that sprite is really the weapon control. The other three are probably the left, right and attack controls. A comment at each use site would leave the misleading field names in place, so I'm renaming the fields themselves.

This is a coordinated rename. The declarations in GameStage change, and every reference changes with them: this restart handler and the Dao, Jian and Gun selector sprites. The neighbouring misnamed members get the same treatment, namely pauseIcon, ownedSkills with its Trap cast, and the scroll-speed holder that PlayerSprite uses. Everything else in this block stays as it is: the inSkillMode guard, the four registrations and the switchActionType call. A test should check that after a restart in skill mode all four controls respond to touch again, and that picking a weapon still shows the right tile.